The login action's error handling still builds snackbars and error labels with the old message types, SnackbarMessage and MessageType, plus LabelFactory. The rest of the login flow is moving to the newer snackbar component. Login failures should show their error snackbar and password error text through that component. Otherwise login screens mix two snackbar models, and the old ones cannot be retired.

Today LoginAction handles two failure cases. On a password failure it sets passwordInputStyle to ERROR and builds passwordInputErrorText through LabelFactory.create. On a snackbar failure it wraps a message.SnackbarMessage in SnackbarState, using MessageType.ERROR, with the server message as title and the optional server title as description. The password style import also comes from the old passwordinput package. ForgotPasswordAction is moving to ui.snackbar.SnackbarState with MessageType2, passed through a `state` parameter. LoginAction needs the same treatment so the view layer only handles one model.

Label.fromText can replace LabelFactory.create, since Label is already imported and used for the close-button text. That lets the LabelFactory dependency go entirely. The new snackbar uses description as the main text, so I put signUpSuccess.message into description and the nullable title into title, still mapped with let so a missing title stays null. This matches how ForgotPasswordAction moves its single text into description. buttonText, isAutoDismissed = false and the disabled/active button states stay as they are. PasswordInputStyle now imports from inputstyle. A test should check that a password failure produces an ERROR style, the label text and a DISABLED button. It should also check that a snackbar failure produces an ERROR-type snackbar with message as description, a null title when none is given, and no auto-dismiss.